The span editing classes mark non-null parameters and fields with a local annotation, `unnamed.NonNull3`, which has an unclear name. That name tells readers and tools little about what it means. The platform's own non-null annotation should be used across these classes instead, so the nullness contracts are clear and consistent.

Right now `DefaultKeyEventProxy` imports `unnamed.NonNull3`. It puts that annotation on its `dpadKeyEvent` field and on both parameters of `handleKeyEvent`. The same annotation shows up in `DpadKeyEvent`, `SpanXEditText`, `SpanEditableFactory` and `ChatVoiceLockedEditText`. What it is for is unclear. I want to switch to `android.annotation.NonNull`. This is a pure import-and-annotation swap. Behaviour does not change: the D-pad-first, then Backspace handling order stays the same.

I am not swapping in an annotation from another library per file. I want every file to use one import. `SpanEditableFactory` lives in the `unnamed` package and used `NonNull3` without an import, so it needs a new import line. `Nullable2` stays as it is for now. Any remaining uses of `NonNull3` need a project-wide search before the class can go.

No new test is needed. The check is that everything compiles and the existing key-handling tests still pass.